The downloads library value class still uses an older list type and an older list-equality helper. Most of the surrounding code, including its builder, the containers assembler and the music container tracks model, is moving to the project's common immutable list type, common equality helper and common future utilities. Mixing the two names for the same ideas makes the types disagree between the builder, the value and its abstract parent. I want this class to use the common names throughout, and equality between downloads libraries must behave exactly as it does now.

Today DownloadsLibraryValue holds four list fields typed as ImmutableItemList: singleTracks, singleTrackContainers, albums and playlists. It also holds an Optional for singleEpisodeContainer. The constructor and the four overridden accessors expose that list type, including the deprecated singleTracks(). Its equals accepts any DownloadsLibrary2. It compares each list with ListUtil.elementsEqual against the other object's accessor and compares the episode container with Optional.equals. So a different DownloadsLibrary2 implementation with matching lists counts as equal.

The builder now stores and copies its lists as ImmutableList and passes them straight into this constructor. The abstract DownloadsLibrary2 accessors that these methods override probably change their return types as well. Because of that, this class has to follow, or the constructor call and the @Override methods stop compiling. I am renaming the types in place rather than converting at the boundary or keeping both names with an adapter. A conversion layer would copy lists for no benefit and leave two names for one concept, which is the confusion I want to remove. I am also switching the equality calls to ListUtil.equal, which is the name the music container model is adopting for the same job. The explicit import of unnamed.ImmutableList is redundant inside the same package but harmless. It matches how the sibling files are written.

The main risk is semantic. The comment promises element-by-element comparison, so I need to confirm that ListUtil.equal compares in order and element by element, just as elementsEqual did. If it were identity or set-like, cross-implementation equality would quietly change. The Optional comparison and the instanceof DownloadsLibrary2 check stay as they are. I am not touching hashCode here, but I should check that whatever it computes remains consistent with the renamed list type. Beyond this file, the builder, ContainersAssembler, the music container tracks model and the abstract parents all need the same rename. That includes the move from FutureCallable.build to AsyncCallable.call and from FutureUtil to Futures in the assembler. Any remaining callers of the old names need a look.

A test should build a DownloadsLibraryValue through the builder and check that equals holds against a second value with the same lists in the same order. It should also hold against another DownloadsLibrary2 implementation that returns equal lists. It should fail when list order differs or when one episode container is empty and the other is present. A builder test should confirm that build still refuses to produce a value while any of the four lists is unset.